The approval-form file tests carry their own copies of helpers that the approval-form page tests already have: clearing the in-memory store and context, saving a row from field/value pairs, filling a form field by field, and reading a cached temp file or zip entry into bytes. The copies will drift apart, and the import, version-list and page-export tests, which share setup, cannot all rely on one reset and one save. The file fixture should reuse the page fixture's helpers and a standard stream reader, and keep only the data that is specific to it.

Today AppEdiFilesFixture has its own reset(), which clears MemoryStore, RequestContext, PermissionServiceHelper and the HRMServiceHelper data rules, and its own save(entity, fieldValues...) that builds a row through HRBaseServiceHelper. form() loops over an Object[] to set fields, then fills the resume entry and the family entry one set() call at a time, parsing dates with DateUtils in "yyyyMM". read() and unzip() both go through a private readAll() that copies the stream in 4096-byte chunks.

AppEdiFormPageFixture already offers reset, save, a varargs set(row, field, value, ...) and date(...). The new import and version-list tests call AppEdiFormPageFixture.reset() and its save directly, and the page test uses its reset, masterData, form and grant. Keeping a second reset here means two definitions of "clean state" that can disagree, for example if the page fixture later clears more. So I delete reset() and save() from this class and import set, save and date statically from the page fixture. cadre() can keep calling save unchanged, because the static import resolves to the shared one.

form() becomes three set() calls: one on the header and one on each new entry row. I also want to trim the sample data. birthdate and memunit are not needed by the file tests as far as I can tell, so I drop them. Before I do, I need to check that no export or preview assertion expects "198503" or "某公司职员" in the output. The resume dates move from DateUtils.parseDate("200309","yyyyMM") to date("20030901") and date("20070701"). That is probably the same first-of-month instant, but I still need to confirm the page fixture's date() pattern is yyyyMMdd and uses the same time zone. Otherwise a rendered period like "2003.09" could shift.

For the stream reading I use org.apache.poi.util.IOUtils.toByteArray rather than keep readAll or pull in another library. POI is already on the test classpath, since the page test opens the exported document with XWPFDocument, so this adds no dependency. It also fixes a small flaw: readAll stops when read() returns 0 (its condition is n > 0), while IOUtils reads until end of stream. Inside unzip I pass the ZipInputStream itself for each entry. I need toByteArray to read only up to the current entry's end and leave the stream open, so that getNextEntry keeps working. I believe POI's IOUtils does not close its input, but I should check that against the POI version in use. The try-with-resources still closes the zip. For the plain read() the temp-cache stream is not closed either way, which matches the old behaviour.

The ByteArrayOutputStream, InputStream, RequestContext, MemoryStore, PermissionServiceHelper, HRMServiceHelper and DateUtils imports go away. Any other test that still calls AppEdiFilesFixture.reset() or AppEdiFilesFixture.save has to switch to the page fixture; the new import, version and page tests already do.

The tests should pin down what the fixture feeds. Files written by export and archive still contain the resume line "某大学学习" with its dates and the member "妻子 王芳". unzip returns every entry with its full byte content, so multi-entry zips need to come through intact. After AppEdiFormPageFixture.reset(), nothing from the previous test remains: forms, granted permissions and data rules such as the cadre-file rule set in the import test.